The help screen and its sibling fragments call methods with unclear short names such as k1, l0 and J where the usual fragment lifecycle and accessor calls belong. The header title may not be set reliably on resume, and the code is hard to maintain. The standard names should be used throughout.

Today HelpFragment overrides k1 and calls super.k1, then enables the header and sets its title from l0().getString(R.string.helponitsway). The button's click handler calls J().finishAffinity(). Readers can't tell what these names mean. Unless BaseFragment wires k1 to onResume, which still needs a look, the header setup probably never runs when the fragment resumes. The plan is to override onResume, read the string through getResources(), and finish through getActivity(). I'm not adding a wrapper layer in BaseFragment for the old names, because that would keep the obscurity.

DeviceSelectionFragment, DeviceListFragment and TradeInEstimateFragment use the same names (k1, l0, J, O, r0, l2, T0), so they need the same renaming. Any other BaseFragment subclasses still need checking too. The behaviour should stay exactly as it is. The header null checks remain, and getActivity() is used only while the fragment is attached. A test should resume HelpFragment and check that the header is enabled with the "help on its way" title. It should also check that tapping the button finishes the activity's affinity.